The size-animation modifier node behind AnimatedContent has misleading names. It is called SeekPositionCache, with fields cache, timeline and resolvedPosition, yet it measures content and animates size. The names should say what the node and its fields hold, so readers can follow the size-animation code.

PositionSupplier takes the node and reads node.timeline.value as a SizeTransform. For kind 0 it builds the transition spec from the initial and target sizes, or falls back to a spring with an IntSize(1, 1) visibility threshold. For kind 1 it returns a state's size. The node's names hide all of this. "timeline" actually holds the SizeTransform state. "cache" is the DeferredAnimation for size. "resolvedPosition" is the last measured size, packed, with an Integer.MIN_VALUE sentinel. The class is a size modifier node, not a seek cache. I am renaming the class to SizeModifierNode and the fields to sizeAnimation, sizeTransform and lastSize. I am not adding wrapper aliases, because that would keep the confusing names alive.

This is a pure rename, so behaviour must not change. The sentinel value and the lookahead/main-pass split stay as they are. Every reference has to follow the rename. In this file that means the node parameter type, the timeline read and the doc comment. It also means PositionCallback, StepContinuation's dataSource field and whatever else refers to the node. Existing AnimatedContent size-animation tests should pass unchanged. A useful check is that a null SizeTransform still gives the spring fallback.